The borrow detail screen starts its own Volley request queue every time it opens and never shuts it down. Finished screens keep their queue threads running and can still get replies for views that no longer exist. The queue should stop when the screen is destroyed.

Right now onCreate in BorrowInfoActivity builds a fresh RequestQueue with Volley.newRequestQueue(this), holds it only in a local, and passes it to DataHandler.sendTrueRequest along with the handler. That queue is used only by this activity and nothing stops it. Its worker threads outlive the activity, and a late reply can still reach the handler after the screen has gone. Since the local disappears once onCreate returns, I can't stop the queue later. I'll make it a field and call stop() on it in a new onDestroy override, after super.onDestroy(). I'm keeping the per-activity queue instead of moving to a shared one. A shared queue would touch every caller, and stopping this activity's own queue is simple and covers its own requests.

The same leak shows up in CurrentBorrowDetail, RechargeWithdrawActivity and FinancialBillsActivity, so they get the same onDestroy stop. Other screens that build a local queue probably need a look too. A field set in onCreate should always be non-null by onDestroy. A test should check that a response coming after the activity is destroyed no longer reaches the handler.